When an entry is refreshed, the app cannot tell whether the backend accepted the action it sent. A receipt is kept only as the backend's raw JSON, and nothing reads it. The refresh flow needs to know acceptance, so it can report an entry as settled and say whether its action went through.

Today `Receipt` wraps the backend's `JsonObject` and only implements equals, hashCode and toString over it. Its doc comment even says no file reads its fields. The new entry-loading states change that: a resolved entry has to carry whether its action was accepted, and a stale fetch may hand back nothing but the receipt. So something has to pull the "accepted" field out of the JSON. I'd rather put that read on `Receipt` as one property than have each caller dig through `values` on its own. Keeping the raw object means fields this version doesn't model are still kept, and equality still compares the whole payload.

The read should be forgiving. If the key is missing, is null, is not a primitive, or is a primitive whose text is not "true" or "false" (ignoring case), the answer is false, not an exception. So I cast to `JsonPrimitive` with a safe cast, use `booleanOrNull`, and compare to true. How strings like "true" are treated still needs a check against what `booleanOrNull` accepts. The class doc should stop claiming nobody reads the fields. Tests should cover true, false, an absent key, a JSON null, a nested object, and a non-boolean string like "yes".